The network and UI layers use a custom versioning.UnitValue wherever "no payload" is meant, mostly in final-step Retrofit calls such as the PSD2 transfer and standing-order finals. Developers have to import and learn a project-specific placeholder where Kotlin already has a standard one. I want every "nothing returned" signature, event and use-case parameter to use Kotlin's own Unit, consistently across Kotlin and Java callers.

PsdTransferService declares finalTransfer, standingOrderFinal and standingOrderModifyFinal as returning ApiResult<UnitValue>. Its KDoc says these final calls carry no payload and only the ApiResult outcome matters, so UnitValue is just a marker. Keeping a separate type forces a versioning import into every API interface. Kotlin lambdas and Java callers then have to produce UnitValue.UNIT by hand, as ErrorViewModel and SaveOfferProductUseCase do. Switching to kotlin.Unit removes the import, and Kotlin lambdas can simply end in Unit. Java returns Unit.INSTANCE. I'm not adding a typealias because the goal is to remove the custom type entirely, not to rename it.

This has to go through the whole project in one step, or types won't line up where callers pass results between layers. That includes the other API interfaces (AccountsApi, AccountClosureApi, DevicePairingApi, ElneToApi, AliasApi), the Java interfaces SessionEventSource and SessionChecker, SingleLiveEvent fields, and BaseNetworkUseCase type parameters. KDoc mentioning UnitValue should say Unit too. One open question is whether the ApiResult converter handles an empty body as Unit the way it did for UnitValue. A test should pin this down: a final call with an empty 2xx body should still produce a successful ApiResult<Unit>.